The Jellyfish class is hard to read. Its parameters have meaningless names like j, t2 and t3, and its draw calls use scroll-offset arithmetic that multiplies by 1000 and then divides by 1000. The code should state its intent plainly without changing how the jellyfish animates or where it is drawn.

In Jellyfish, playState takes an animation index called j and passes it to both sprite.playAnimation and sprite.setListener. The update method takes two camera offsets called t2 and t3. In both the state 0 and state 2 branches it draws the sprite at x - t2 * 1000 / 1000 and y - t3 * 1000 / 1000. For int values, multiplying by 1000 and dividing by 1000 gives back the same number unless the multiplication overflows. That would need offsets of roughly two million or more, which screen scroll values probably never reach. So I can write plain x - offsetX and y - offsetY.

I'm renaming j to anim and t2/t3 to offsetX/offsetY, which matches how RewardBubble, Shell and TileMap are being cleaned up. Renaming parameters doesn't affect callers. The state logic and the y < -50 check stay as they are. Any test should confirm that the sprite is drawn at the same screen position for ordinary offsets as before.